When a sale is saved, each transaction item records its cost from the product's or variant's fixed purchase price. It ignores the cost of the stock batches the sale actually consumes. Saved costs, and the profit figures built on them, should reflect the FIFO cost of the batches each line uses.

Right now saveTransactionItems writes every cart line inside one database transaction through saveCartItems. toTransactionItem takes the base cost from the variant's purchasePrice when it is above zero, and otherwise from the product's purchasePrice. Batches never enter into it. If a product has stock received at different prices, a sale of 5 that takes 3 units at 1000 and 2 at 1200 is recorded at whatever purchasePrice happens to be set.

CartPriceLoader already works out per-unit costs weighted over the batches a quantity takes. Its map is keyed by "product_<id>" or "variant_<id>". My plan is to call it with "fifo" on BundleCheckout.Expanded(cartItems) before the transaction opens, probably because it does its own reads. I then pass the map into saveCartItems and on to toTransactionItem. That function looks up the line's variant key, or the product key when there is no variant. When the key is missing, it falls back to the old purchase-price rule. The unitCosts parameter defaults to an empty map, so other callers keep their current behaviour. A test should check the weighted FIFO cost across batches. It should also check that an untracked product keeps its own cost.